The top screen takes its colours from semantic brand slots: bottom navigation background, content background and root background. The design now specifies named palette colours for these surfaces, white and an ultra-light gray. The screen should show those colours so it matches the design and the other branded screens.

In TopScreenBindingImpl, the binding reads three LiveData values from brandLiveDataHolder, each behind a flags mask. Under 0x24004L it reads bottomNavBackground, under 0x24040L contentBackground, and under 0x24200L rootBackground. Each one falls back to null when the holder is null. The screen should instead follow the palette, so I point each read at a palette field. Bottom nav and root backgrounds read fillWhiteColor, and the content background reads fillUltraLightGrayColor. I leave the masks, the null fallback and whatever consumes data after each block as they are.

The palette fields have to exist on the holder's type. The TopScreenBinding layout XML probably needs the same references, and I still need to check that. Two dirty-flag bits now watch fillWhiteColor, so I should confirm that the observer registration and the field-change handling for those flag ids line up with the new fields. A test should check that the bottom nav and root take the white value, that the content area takes the ultra-light gray, and that a null holder still yields null.